The allergens test still carries an internal job code, "J25", in its class doc comment and in its test name. That code means nothing to readers or in test reports. The test should describe only the behaviour it checks: a member picks Melk and Noten and sees them saved and shown.

AllergensJobTest has one test. It opens the member home, taps the top-left profile icon and goes to "Allergieën". It then checks that Melk and Noten are stored on anna@example.com's profile, that both show as checked, and that a product page names Melk. The KDoc and the backtick test name both begin with "J25". That is a planning label, and it ties the test to a numbering scheme instead of to what a user does. The fix is to drop the prefix and keep the descriptive wording as it is. The test body, the tall-phone Config qualifier and the assertions stay untouched.

Other job tests probably use the same labels, so I will check them and apply the same treatment to keep naming consistent. Renaming a backtick test changes its reported name, so any test filter or report that matches "J25" needs a look. No behaviour changes and no new assertion is needed. The test should still pass exactly as before.